Every new ads config should leave behind a readable account of how each ad format is set up: whether the format is on, which mediator is in charge, which networks serve it, and the ad unit for each placement and the default. Today nothing records this, so debugging ad delivery means digging through raw remote config by hand. The config manager must hand each new config to the banner, interstitial and rewarded formatters, so that each one describes and logs its format. Its own error and timing logs must keep working with the reworked ads logger.

The manager holds the current config in `configState`, built with `zv.a_2<AdsConfig>()`. It fans configs out through `configState.j().s { ... }` and reads the last one with `configState.x()` in the flow's `catch` fallback. These names are unclear, but the usage says what is needed: a subject that keeps the latest value, lets callers read it synchronously, and can be subscribed to through a read-only view. A `BehaviorSubject` does exactly that. Using `hide()` before `subscribe` keeps the fan-out from depending on the subject type, and `.value` gives the nullable last config for the fallback. I am keeping the behaviour where, if parsing fails before any config is stored, the manager emits `AdsConfigMapper().map(null)`. With the new mapper, that is everything off and LevelPlay as mediator.

The other thing the manager depends on is logging. `AdsLog.logger` becomes a wrapper that exposes `isEnabled` and an inner `logger`, and the formatters call it that way. So each `AdsLog.logger.log(...)` here becomes `AdsLog.logger.logger.log(...)`. The surrounding `AdsLog.enabled` checks stay as they are. The level and message text of the parse-error, initial-retrieval and timing logs stay the same.

The formatters do the describing themselves when `applyConfig` runs, so the manager only has to subscribe before configs start flowing and pass each one through unchanged. A test should build the manager from a fake `ConfigManager` whose flow yields one mapped config. It should then check each formatter's description: the enabled state, `mediator=applovin` for a "max" mediator, the networks enabled for that ad type (including a DalvaVel-only PubNative banner), and empty placements and default unit for formats that are absent. That test reads the descriptions right after construction. It probably relies on the initial config being delivered before the constructor returns, which I still need to confirm in the `runBlocking` section.